The BankConnectionConfig model and several sibling config classes bind their JSON keys with a project-local annotation, o.RemoteModelSource. Its element name, getCalendarDateSelectedColor, is unclear, and the classes use it inconsistently (named element, positional value, `value =`). Gson's own field naming cannot rely on this annotation, so the mapping from keys like "urlRoot", "aesKey" or "pinning1" to fields is fragile. The config classes should declare their remote key names in the standard way Gson recognises, with every key string kept the same, so parsing keeps working and reads clearly.

Right now every constructor property of BankConnectionConfig has @field:RemoteModelSource(getCalendarDateSelectedColor = "...") on it, which is why o.RemoteModelSource is imported. The key strings mostly match the property names. The one exception is pinningTwo, which is bound to "pinning2". That is exactly why an explicit key annotation matters here: without one, the serializer would look for "pinningTwo" and the value would never be filled in.

I'm moving to com.google.gson.annotations.SerializedName with value = "...". I keep the @field: use-site target so the annotation still sits on the backing field, since that is where Gson reads it for a Kotlin constructor property. I considered keeping the custom annotation and only renaming its element. I'm not doing that: sibling classes (blackhole, onReady, BankServerConfig, swipeIfNecessary, HistoryTransForeignResponse$DebitAccEntity) get the same change, so every config type speaks one convention. Once no class references RemoteModelSource, it probably can be deleted, but I still need to search for other users first. Each key string stays exactly as it was, including the odd pairs: pinningTwo with "pinning2" here, and in swipeIfNecessary, "aesKey" with getCalendarDateSelectedColor and "password" with ModelResource.

In this file the work is the import swap plus the annotation on all thirteen properties. I also need to confirm the Gson dependency is on the classpath for this module. A test should parse a JSON object that contains all thirteen keys into BankConnectionConfig and check each property, with pinningTwo getting the "pinning2" value. A second case should drop keys from the input and confirm the missing fields come back empty. That depends on how instances are created, because the defaults are empty strings and Gson may bypass the constructor, so the check needs to pin that behaviour down.